The housekeeping detail screen breaks for requests that have no processing records yet. The requester's name and the village/house field are never filled in, and the rest of the data after that check may not load at all. When the house number is null the field can show the text "null" instead of falling back to the full address. A failed request shows nothing, so the user is left with an empty screen and no explanation. Tapping edit quickly several times can open the edit page more than once. All of these should behave sensibly.

The success handler decides whether to hide `handle_lv` by calling `getJSONArray("housekeepingProcessing").getJSONObject(0) == null`. With `getString` and `getJSONArray` on this object, an empty array probably doesn't give back null from `getJSONObject(0)`; it throws an index error. So a request with no processing history aborts parsing instead of hiding the list. The else branch also holds the `startname` and `village` assignments, plus a stray `getJSONObject(0)` call that does nothing. Those fields are only set when there is at least one record, and that is the wrong dependency.

I'll test emptiness with `length() == 0` and close the else block right after `setListViewHeightBasedOnChildren`. The name and address then get filled in either way. I'll drop the dead `getJSONObject(0)` line because it would throw again on an empty array. For the house number, `getString(...) != null` never catches the JSON-null case. `getString` either throws on a missing key or hands back a string, possibly "null". I'll use `isNull("houseNumber")`, which covers both a missing key and a JSON null, and keep the empty-string check so that either case falls back to `houseAddress`.

`onFailure` only prints to stdout. I'll add a short toast ("数据加载失败") so the user knows loading failed. I'm not adding retry logic here.

For edit, the click handler starts a new `networkTask` thread on every tap while `isedit` is true. The handler then starts `HouseKeepingPropertyActivity`, so double taps can stack activities. I'll guard it with an `editStarting` field. The first tap sets it, later taps break out of the switch case, and `handleMessage` clears it when it launches the intent. The flag is only read and written on the main thread, the click and the handler, so a plain boolean is enough. One edge case still needs a look: if `networkTask` can fail without ever sending a message, the flag would stay set and block edit. I should check that it always posts to the handler.

Tests should cover an empty `housekeepingProcessing` array (list hidden, name and address still shown) and a null or missing `houseNumber` (address shown, never "null"). They should also cover a failed request showing the toast, and two rapid edit taps opening the edit page once.